The app job tests lean on fixed sleeps to let the app settle. After a save, a validation toast, or a login step, they pause for a fixed half-second, one second or three seconds and hope the work is done. On a busy machine that is sometimes not long enough, and the test then reads state too early or leaks pending calls into the next test. On a fast machine the time is simply wasted. I want these tests to wait for the thing they actually depend on, so they are neither flaky nor slow. I also want the generic polling helper to react more promptly.

Today this test class follows a fixed pattern after most actions. A save screen such as owner, insurance, maintenance or driving-licence info confirms, and `until` waits for the screen to change. Then `app.waitFor(1)` runs, with a comment saying the personal page reloads and its calls should finish before the next test. The negative cases click confirm, check the toast, sleep 0.5 s, and then assert that no transact or update call went out, and one of them also that the screen stayed put. The login helper sleeps 1 s after requesting a code and 3 s after pressing login, then checks the access token.

Every one of those sleeps is a guess at how long some asynchronous work takes. The real conditions are these. After a save, the reloaded page's network calls and UI work must drain. After a rejected confirm, anything the click might have kicked off must have run, so that "no call was made" is a true statement and not just "not made yet." After requesting a code, the code field must be filled. After login, the login activity must be gone. Where the guess is too short, the test is flaky. Where it is too long, it wastes seconds per test across many tests.

The driver already has `quiet()`, which the other job tests use after a navigation to let the app settle. That is the right tool for both the post-save reload and the negative checks. I prefer it over an `until` on some specific call, because I want all pending work to finish, not only one request I happen to know about. For the login flow I'll use the driver's own `until` with `filled("et_code")`, and `leaves(LoginActivity.class)`. I'm assuming those driver helpers exist or are being added alongside, and I should confirm their signatures. They express the real preconditions directly. The token assertion after login stays in place as the final check.

The local `until` helper polls every 0.2 s for 75 rounds. Its doc comment promises at most 15 s. I'll poll every 0.05 s for 300 rounds, which keeps the same 15 s ceiling but notices the condition sooner. That cuts idle time on every wait without loosening the timeout on slow machines. The same helper and login code are copied into the other job test classes, so the same edits go there. There is also one case elsewhere that waits after an agreement dialog, which should become an `until` on the phone field.

Edge cases matter for the negative tests. `quiet()` must actually wait for background work and not return immediately. Otherwise the "calls unchanged" assertion passes vacuously. I'd check that it drains the looper and any outstanding backend requests. For the post-save tests, the stored-record assertions follow `quiet()`, so they now also see a settled state.

As for what the tests should pin down, the assertions themselves don't change. They cover the stored customer name, insurance company, maintenance mileage and licence type; the unchanged call counts after a validation toast; and a non-empty access token after login. What changes is that each one is reached by a condition rather than a timer. The suite should then pass reliably under load and run faster when the machine is idle.